The store is moving to one page per store type, and each page's view is now the store list layout. Selecting goods on such a page still treats the page's view binding as the old user-store binding, so it probably fails there instead of updating the buy and send buttons and the price. Selecting goods should show the right buttons for the goods' transaction type and set the price text.

Where this code handles the selected goods, it reads fragment.binding three times. Each time it calls getClass() as a null check and then casts to UserStoreBinding to reach buyButton, sendButton and priceText. The buy button follows a NORMAL or BUY_ONLY transaction type and the send button a NORMAL or SEND_ONLY one, both through ViewUtils2.j. The price text gets a span built around "#" with a StoreStateHandler of branch 2. The new UserStoreFragment is declared with StoreListBinding, and StoreStateHandler's owner becomes that fragment. So the UserStoreBinding cast no longer matches the binding the fragment holds and would throw once goods are selected. I change only the cast target to StoreListBinding. The visibility rules, the span and the null checks stay as they are.

I could check the binding type with instanceof and handle both bindings, but the fragment's type parameter fixes the binding, so supporting two kinds would only hide mistakes. For the cast to work, StoreListBinding needs buyButton, sendButton and priceText fields filled in bind(). Since bind() uses require for those ids, the store list layout must really contain all three, or binding fails for every list page. I still need to check that layout, and any other place that casts this binding to UserStoreBinding. A test should select goods of each type: NORMAL shows both buttons, BUY_ONLY only buy, SEND_ONLY only send, and the price text is set without a ClassCastException.